The logout dialog still builds its full-width modifiers through the project's own `layout.Sizing` helper, while the standard Compose foundation layout library provides the same fill-max-width sizing. We want the dialog to use the standard library's sizing instead of the local wrapper. Then this screen relies on one sizing implementation, and the local helper can eventually be retired without changing how the dialog looks.

Right now the dialog's inner column and its button row both get their width from `Sizing.fillMaxWidth(modifier, 1.0F)`. The comments say the column fills the width so the message and buttons are centred, and the row fills the width before its padding is applied, which is 16 on the first three padding arguments and 0 on the fourth. The foundation `SizeKt.fillMaxWidth` takes the same modifier and fraction, so I can swap the call in both places, keep the 1.0F fraction, and replace the `layout.Sizing` import with `androidx.compose.foundation.layout.SizeKt`. Every other part of the layout stays as it is: `Columns.measurePolicy`, `Alignments.Defaults.CENTER_HORIZONTALLY`, and the padding.

One thing needs a look before I make the swap. `fullWidth` and `rowWidth` are typed as `ElementModifier`, so the foundation function has to accept and return that type here. If it does not, this will not compile. I also want to check the other places that still call `Sizing`, although keeping this change to the dialog is fine. A test should confirm that the message and button row are still horizontally centred and span the dialog's full width at fraction 1.0.